NavArgsLazy asks callers to pass the argument bundle source as a custom InitialValueProvider<Bundle>. Call sites then have to wrap a simple "get the arguments" lambda in that interface. Callers should be able to pass a plain Kotlin function returning a Bundle.

Right now NavArgsLazy takes its argumentProducer as an InitialValueProvider<Bundle> from the functions package. On the first read of value, if cached is null, it calls provide() on it, then looks up the args factory through NavArgsMethods. That interface only wraps one no-arg call returning a Bundle, which is what a Kotlin function type () -> Bundle already says. Using the function type lets fragments and activities pass something like { arguments ?: throw ... } directly, and it drops this file's dependency on the functions package. I'm not making it a fun interface, because that would keep the custom type alive for no gain.

The lazy semantics stay as they are. The producer still runs only on a cache miss, and two concurrent first reads may still both do the work, as the comment notes. Every caller that builds a NavArgsLazy or passes an InitialValueProvider, probably the navArgs() extension helpers, needs updating to pass a lambda. Then I should check whether InitialValueProvider has any users left. A test should confirm the producer isn't called before value is read and the resulting args match the bundle.